When a profile's accounts are refreshed and differ from what is stored, the old accounts are replaced, but the stored profile then no longer lists any of them. The stored profile should keep listing its current accounts after every refresh.

Right now, when the fetched accounts differ from the stored copies for this `profileId`, I call `InteractorSupport.replaceAll`, which probably deletes the existing `Account` rows and inserts the new ones. Deleting managed objects in Realm also removes them from every list that references them. As a result, the stored `Profile`'s `getAccounts()` list is emptied, and nothing links the newly inserted rows back to it. I would rather not put profile-specific logic into a generic helper like `replaceAll`, which other classes probably use too. Instead, I'll do the delete and insert inline in one `executeTransaction`, then fill the stored profile's list in that same transaction.

After deleting this profile's accounts, I call `insertOrUpdate`, then query the managed accounts for `profileId` and `addAll` them to the stored `Profile`. If no profile with that `id` is stored, I skip the relink. The early return for unchanged accounts and the `syncSessionAccounts` call for `mine` stay as they are. A test should show three things: after a refresh with different accounts, the stored profile lists exactly the new accounts with no duplicates; unchanged accounts cause no write; and a missing profile causes no failure.